When two captions in a CaptionObject share the same caption key, the map bound to the object keeps only the later caption's SEO list. The earlier caption's SEOs still go into effects but become untracked under that key. Both lists should stay reachable under the shared key, in list order.

Right now the loop over obj.getList() builds each caption's SEO list, puts it into the LinkedHashMap mCur under getCaptionKey(c), and adds it to effects. On a duplicate key, put simply overwrites, so the map ends up holding only the last list for that key. Everything in effects is still added, so the map and effects disagree. Anything that later looks up SEOs by key, probably for removal or update, would miss the earlier ones.

I will check mCur for an existing list under the key and, if one exists, store a fresh ArrayList holding the earlier entries followed by the new ones. I copy rather than append in place because the stored list may be the one returned by the listener or cache, and I do not want to change that. LinkedHashMap keeps a key at its first insertion position even when it is put again, so iteration order stays stable. effects is still filled as before. A test should use two captions with the same key and check that the bound map holds both SEO lists in order, and that effects is unchanged. The comment above the map also needs updating.